On the gateway timezone screen, typing in the search box does nothing useful: the list is redrawn but never narrowed to matching timezones. After a timezone change is confirmed, if the gateway's details never come back, the progress stays up and the screen never closes. The screen should filter timezones by the typed text, case-insensitively. It should also give up after the existing wait, hide the progress and close. Its event subscription and toolbar setup should use the standard EventBus and ActionBar calls, as the other pairing and gateway screens do.

Today the activity hands its background and delayed work to TimezoneRunnable, passing a mode. It uses mode 0 for the delay scheduled in applyTimezone and mode 2 for each search edit. The runnable's switch has only a default branch, so every mode just calls refreshList. That explains both symptoms. Searching redraws the same filterList without filtering it. The 10-second fallback after a timezone change also only redraws. So when no DeviceDetailsEvent for this gateway arrives, nothing hides the progress and nothing finishes the screen. The only path that closes it is onEvDeviceGotDetails, which calls removePostTasks and then closes.

I want the modes to mean what the activity's comments already say. I'm reworking the runnable as TimezoneRefreshTask with a kind. Kind 0 dismisses the progress through the activity's loadingDialog and calls finish. Kind 2 takes searchInput's text, trims it and lowercases it with Locale.ROOT. It keeps the items in allTimezones whose lowercased name contains that text and puts them into filterList. Then it marks the chosen item and posts a kind 1 run so that refreshList does the redraw. Any other kind still refreshes. I'm keeping the dispatch in one runnable rather than splitting it into separate classes or lambdas. The activity already constructs it with an int in two places, and keeping it that way keeps the call sites unchanged apart from the name.

The task class sits in another package, app.gateway. It has to read searchInput and allTimezones and write filterList and the index fields. So those fields become public rather than package-private. Accessors would also work, but the class is a thin helper tied to this one screen, and direct fields match how the runnable is already written. I'm also adding a public DEFAULT_FLAG constant of 0 to the activity.

While I'm here, the event bus access goes through cb.c_2.b() with calls named f, k and n, the subscriber annotation is i_2, and the toolbar uses m(true) and o(). Those names are unclear. I'm replacing them with EventBus.getDefault() and post, register and unregister, with @Subscribe, and with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The event classes move to app.app.event. SubDeviceAssignFragment, which becomes SubdeviceStepFragment, and AddAirerActivity need the same EventBus and event-package updates. Any other subscriber of DeviceDetailsEvent or DeviceInfoEvent probably needs its imports checked too.

There are several edge cases. Empty search text matches every name, so clearing the box restores the full list. Names are read through String.valueOf, so a null name does not throw. Kind 2 runs off the main thread through CompletableFuture.runAsync. That is why it must post the refresh instead of touching views directly. It also means cancelling searchTask does not interrupt a filter already running, so an older run can still write filterList after a newer one starts, which still needs a look. The kind 0 timeout must lose to a timely event: onEvDeviceGotDetails calls removePostTasks first. Events for other device IDs are ignored and must not cancel the timeout. refreshList clamps a negative selectedIndex to 0, which matters when the filtered list no longer contains the selection.

A test should check that searching "tok" keeps "(GMT+09:00) Tokyo" and drops "(GMT+01:00) Paris", that the match ignores case, and that blank input shows everything. It should also check that after confirming a change with no matching details event, the progress is dismissed and the activity finishes. A details event for this gateway inside the wait should close the screen without the timeout firing again. The screen should register on create and unregister in onMyDestroy.